When a folder of images opens in the swipe viewer, the pages follow whatever order the file system lists them in, so pages can appear shuffled. They should follow file name order, and the curl and 3D views should use the same order.

SwipeFrament builds its `path` array from `file.list()` on the album directory. It takes the names in the order they come back and prefixes each one. File.list makes no ordering promise, so the pages can come out in any order, and that order can differ between devices or file systems. The existing comment even says the order is not guaranteed. The fix is to sort `file_name` with Arrays.sort before the loop. That gives a plain lexicographic String order, which matches what the new comment says: name order. A natural or numeric sort would be the other option, but plain name order is simpler and easy to predict. Note that with it, "10.jpg" sorts before "2.jpg".

An empty directory still gives an empty array, which sorts without trouble and still yields zero pages. The existence and isDirectory checks stay as they are. CurlViewFragment and Launcher3DViewActivity read the directory the same way, so they get the same sort to keep all the viewers consistent. A test should create files in a scrambled order and check that `path` comes out sorted by name. It should also check that an empty directory gives no pages.